DownloadDataTask reads the main task id from the request extras and falls back to a bare -1 when the id is missing. The download manager should express "no known task id" in one shared, named way, not as a scattered magic number. Then the sentinel is consistent everywhere and its meaning is clear to readers.

In execute(), DownloadDataTask pulls mMainTaskId out of the request Bundle with getLong and uses -1 as the default. Nothing on that line says that -1 means "no parent task". The same sentinel is also used by the StateHolder-forwarding list items, which return TaskStateConstants.UNKNOWN_TASK_ID for getTaskId when no delegate is attached. If these ever drift apart, comparisons against the "unknown" value quietly break. I want the default to come from the shared task-state constants that those list items use. That way every place agrees on one definition.

The value itself stays -1, so this is only a readability and consistency change. I am deliberately leaving the extras key string "StateCommonConstants.KEY_EXTRA_LONG_TASK_ID" alone. It looks like a constant reference written as a literal, which is unclear, but changing the key could break producers that put the id in under that exact string. That needs a separate look. A test only needs to pin down that a request without the extra still leaves mMainTaskId equal to the unknown-task sentinel.